The level state carries fields whose names no longer say what they hold. The flag named `jumping` is really the yellow card for a fault. `won` is really the red card that ends the race. `state` counts cards used, and `speedTable` holds how many cards each level allows. `frame` is the race clock, `dying` and `falling` mark reaching the map end and finishing the last track, and `frameTable` lists checkpoint columns.

Because of this, the game loop, the player logic and the race tests are hard to read and easy to get wrong. Every such field should carry a name that matches its real meaning. Gameplay must stay exactly as it is.

The race tests already say in words what they check: "the yellow card", "the red card", "the race again" from a flag. The conditions under those words read oddly, though. `racing()` asks that `gameState.jumping` and `gameState.won` are both false. `assertYellowCard` waits for `jumping` and then compares the cards used against `gameState.state`. The red-card test checks that `speedTable[0]` is 5, waits on `won`, and expects `jumping` to be false. The clock checks read `gameState.frame`. The finish tests use `dying` after level 1 and `falling` after level 9.

None of those names fits how the values are used. The LevelData comments still call them sprite states and a speed table, but the tests and the game loop treat them as race rules. The game loop's input guard skips handling while `won` or `jumping` is set. The per-level table starts at 5, which the tests treat as the number of cards allowed on level 1. The loop gives "one point every 8 ticks" to `frame`, so it is a race clock, not an animation frame.

I could keep the fields and only fix the comments. That leaves every reader translating `jumping` to "yellow card" in their head, and the tests would keep asserting one thing while naming another. I will rename the fields in LevelData instead: `yellowCard`, `redCard`, `cardsUsed`, `cardsAllowed`, `raceTime`, `reachedEnd`, `lastTrackDone` and `checkpoints`. `startRow` and `startPos` both take `header[2]`, and the tests treat that value as how far a floe or board carries the penguin, so they become `drift` and `startDrift`. `counter` is really the highest level the settings menu offers, so it becomes `maxLevel`. This is a rename only. Every comparison, default and reset must stay as it is, including the reset order in the level initialiser and the `byte` type of the card count and table.

Every use outside LevelData has to move too. GameLoopThread reads `counter` for the level picker's wrap and its upper bound, tests `won` and `jumping` in the input guard, and checks the clock near the score cap. The player code probably sets `jumping`, `won` and `state` when it hands out cards, and touches `startRow` on floes. The canvas probably draws the cards and the clock from these fields. Those files still need a look so nothing refers to an old name. LevelRulesTest moves to the new names as well, since it reads the checkpoint table, the drift, and the card fields directly.

The edge cases are the ones the tests already pin down. The last allowed fault turns red, not yellow, so `redCard` must become true while `yellowCard` stays false. `reachedEnd` is true after level 1 and `lastTrackDone` is false. `lastTrackDone` is set after level 9 and cleared again after the menu returns. `raceTime` only grows while racing and survives pausing to the menu and resuming, since the test checks it is at least the saved value.

For this file, the test changes are one-for-one swaps of field references, with no change to any expected number or wait. If the suite passes unchanged in its assertions after the rename, that shows the rename kept behaviour. The key points to hold are the cards-allowed value of 5 on level 1, the card count after each yellow card, restarting at `flag * 16`, and the clock moving forward during a race.